In the ADB multiplexer's inbound handler, the device serial is parsed out of each request up to twice: once to decide whether the request is an unknown host service, and again when forwarding. Parse it once per request and reuse the value, keeping behavior unchanged.

Right now the message handler gets the request string from mParser, handles host:version, host:devices-style listing and host:track-devices directly, and then calls mParser.getSerial(request) in the null check. For requests that pass that check, it calls getSerial a second time to get the argument to forward. That is redundant parsing. It also leaves a small risk that the two calls diverge if getSerial ever stops being a pure function of its input.

I'll compute the serial once into a local, sn, right after getting the request, and use it in both the null check and the forward call. Because it is computed before the host:version comparison, it now runs for every request, including the host commands. That is probably harmless, but getSerial's behavior on those strings still needs a look to be sure it doesn't throw. Tests should confirm that unknown host services still get the "unknown host service" failure and that serial-bearing requests are forwarded with the same serial.